The clock and config snapshot types go by the unclear names Clock3 and ConfigSnapshot. Those names say little about what the types are. Consumers such as ServingContextCacheImpl should refer to them by names that describe their role: a time source and a source of config. This should make the dependency graph easier to read.

Today ServingContextCacheImpl takes a Clock3 in its constructor. In its load check it reads snapshotHolder.snapshot into a local typed ConfigSnapshot, then calls getConfig().experimentConfig when that value is non-null. The types themselves are being renamed to TimeSource and ConfigSource, so every declaration that names them has to follow or the project stops compiling. In this class that means the constructor's clock parameter and the local snapshot variable. A local var or a looser supertype would hide the role the names are meant to show, so I name the new types explicitly. Behaviour stays the same: the null check still skips the experiment lookup and lets the loader run.

The same rename touches other places. That includes the EmlServingContext supplier lambda, GlideImageManager, FontManager, StreamLengthRequesterProvider, EventLoggingConfigManager, NotificationDependencies and RequestPipelineProvider, plus probably more. In StreamLengthRequesterProvider the flag field also changes from kind to valueCase. Any remaining Clock3 or ConfigSnapshot references need a search. Tests only need to confirm the graph compiles and that the null-snapshot path is unchanged.